When a user confirms a package-search warning dialog, the follow-up logic looks only at the last warning in the list. If that last one repeats the warning already shown, other pending warnings are dropped and the restaurant opens anyway. The first warning that is still outstanding should be shown instead.

In onRightClick I loop over the data list. Some entries are skipped by an earlier check, and an entry whose waringCode equals the code of owner.adapter.warning, the warning the dialog just showed, is also skipped. Every other entry overwrites resultWarning, and a skipped same-code entry resets it to null. The outcome depends on the tail of the list. For shown code 2 and data [1, 4, 2], the trailing 2 clears the result and the restaurant opens, so the real pending warning is never shown.

The fix is to stop at the first warning that is not skipped: break right after assigning resultWarning. With that change the reset to null on the same-code branch has no further effect and can stay. I also need to rewrite the comments, which describe the old last-wins behaviour. A test should pin down that [1, 4, 2] with shown code 2 yields 4, and that a list holding only skipped entries still results in null.